On the onboarding name step, the title, the input hint, the typed name and the objectives options can be unreadable, because the text colours barely contrast with what is drawn behind them. Every one of these texts should stay readable against its actual background.

Today the name step's Box in SetupFullNameContent draws no background of its own, so the step's white title and hint show on whatever lies beneath. The BasicTextField in nameTextField has only the passed-in modifier and a test tag as its modifier, so the style's dark text is drawn straight onto the surroundings. The onboarding cards use a dark cardBackground, which probably leaves the objectives options hard to read. The fix is to paint a known surface under each kind of text. I give the step the dark AppThemeColors.backgroundPrimaryDark, give the field a white rounded background (12.dp) ahead of the testTag, and lighten cardBackground. That keeps the existing text colours as they are and changes only the surfaces.

The test has to measure what is actually drawn, not the colours in the declarations. drawnContrast renders the root view and takes the most frequent pixel inside each text node's bounds as its background. It reads the ink colour from the text layout, composites it over that background and computes the contrast ratio. This needs Robolectric native graphics. The test asserts a ratio of at least 3 for the title, the hint and an objectives option.